The form details screen still calls the old standalone helpers for null-or-empty checks and for handling picked file URIs, passing the collection, URI or context in as plain arguments. The rest of the code is moving to idiomatic Kotlin: the standard library's null-or-empty check on the value itself, and URI helpers called on the URI. The screen should follow that style with no change in behaviour. Loading responses, required-field checks for file and signature questions, building the upload parts and prefilling the signature pad must all work exactly as they do now.

Today the screen decides a lot through a static `isNullOrEmpty(...)` helper. It uses it when choosing between the blank questions and a submitted response via `data?.submittedResponses`. It also uses it to guard `options?.get(0)` for attachment questions (type "5bd007fdb4a34fbfed9d377c"), when a signature file exists on the phone, in the required-field checks for file and signature questions, and in `openPackageSignaturePad`. For attachment URIs that are not plain file paths, it calls `isValidUri(this, array)`, `createPdfFile(fileUri, this)` and `getFileName(fileUri, this)`. Each of these takes its subject as an ordinary argument next to the context.

Nothing here is broken. The need is consistency. The wider codebase is being moved onto Kotlin idioms, and the other work going in alongside already writes checks like `item.description.isNullOrEmpty()` and `!data?.cancelledy.isNullOrEmpty()`. If this screen keeps the static helper, the project carries two spellings of the same check. The old helper probably can't retire while any caller still uses it.

For the collection checks I'll switch to the standard library's `isNullOrEmpty()` on the nullable collection. It returns true for null and for empty, which is what the static helper is relied on for at every site here. Safe-call chains such as `model.options?.get(0)?.files` or `questionItem.options?.get(0)?.filesPathOnPhone` produce a nullable list, and the receiver form accepts that directly. The negated checks before `options?.get(0)` stay ahead of the access, through an enclosing `if` or `&&` short-circuiting. An empty options list therefore still never reaches `get(0)` in those branches. The stdlib version also carries a contract, so the compiler can smart-cast after a negative result. I won't lean on that here; the existing `?.` calls stay as they are. For the URI work I'll call the helpers on the `Uri` with the context as the argument, and call the validity check with just the string. That assumes the helpers are reachable in receiver form with those signatures. Since this is an activity, the validity check probably resolves against the activity as an implicit receiver. I still need to confirm the helper definitions and imports match these calls before building.

One option the code itself suggests is keeping the static helpers and just adding overloads. I'd rather not: it leaves two ways to write every check and keeps the utility class alive. Another is to inline `== null || isEmpty()` by hand at each site. That's noisier and easier to get wrong in the long `?.` chains.

Every other caller of the old static `isNullOrEmpty` and of the argument-style URI helpers needs the same treatment before those helpers can go. That work is probably spread across other screens and binders, and a project-wide search is needed. Imports in this file should drop the static ones once nothing here uses them.

Tests should pin the behaviour the rewrite must keep. A form whose `submittedResponses` is null, and one where it is empty, should both go to `initList` with the blank questions. A required file question with a null or empty attachment list should fail validation. A required signature question with no server files and no phone path should fail, and one with either should pass. The signature pad should prefer the phone path, then the server file URL, then blank. A content URI attachment should still turn into a multipart part named "<questionId>-file-<random>", with a file name and MIME type derived from the extension, falling back to "image/jpeg".